The hidden-apps test does not exercise the real user flow. It hand-builds the list of installed apps, wires the add-screen adapter and its data loader into a bare activity, and then calls the database directly to check inserts and deletes. It can pass while the actual screens are broken. I want it to drive the app the way a user does: start from the main screen, open the add screen, add two of three installed apps, confirm they survive a process restart, open one from the main grid, and remove one with a long press.

Right now `addedAppIsStoredAndDeleteRemovesIt` builds its own `AddApplicationItem` list from `AppUtils.getInstalledApps` and sorts it by name. It creates an `AddApplicationAdapter` inside a plain `FragmentActivity` and feeds it through `HotDataLoader.invoke`. After that it checks tourist and logged-in clicks on the first row, and finally drives `appDao()` by hand with insert, replace and delete. None of this passes through `MainActivity`, the add screen's own loading, the back button, or the main grid's tap and long-press handling. A wiring bug in any of those would go unnoticed.

My plan is to start at the real entry point. I set `AdLocalCache.INSTANCE.setPrivacyAgree(true)` so the main screen should not stop at a consent step, then build `MainActivity` with an `ActivityController` and idle the main looper. I click `must_add_any` and take the started intent. I then build whatever activity class it names with `Class.forName`, so the test does not depend on knowing the add screen's class. The screen now loads its own data, probably off the main thread. That means I need a polling helper that idles the main looper, checks a condition, sleeps briefly, and gives up after a bounded number of tries with an assertion error. A single idle call would be a guess about how the loading is scheduled.

Looking up rows with `getChildAt(1)` only works on the hand-made list, so I switch to `findViewHolderForAdapterPosition(position)` after waiting until the adapter holds more than `position` items. The list is sorted with the ad row first, then C, M and N groups. Position 1 is Clock and position 3 is Notes. The tourist case changes as well: the real screen apparently shows a loading dialog while it loads. `getLatestDialog` is therefore no longer null. I capture that dialog, assert that it is not showing, and after the tourist click assert that the latest dialog is still the same one. That pins down "no add dialog" without assuming no dialog ever existed.

For a logged-in user I click positions 1 and 3 and confirm each dialog. I check that Clock's `any_is_add` marker is visible, press `must_back_any`, and assert that the screen is finishing. To show the apps are really stored, I tear down the controller, close `DatabaseHolder.database`, null it, and call `DatabaseHolder.init` again, which is the closest thing to a process restart. A fresh `MainActivity` should then fill its grid with two children. I measure and lay out the grid in a small helper because Robolectric does not lay out views by itself.

A tap on the first grid item should start an intent for `org.example.clock`'s package. A long press should remove it, after which the grid drops to one child and the DAO holds only `org.example.notes`. That order also checks that the grid sorts Clock before Notes. The lambda needs an effectively final reference, so I copy `main` into a separate local for the waits.

Because the test now sets a global session, I add an `@After` that resets `UserSession` to null so other tests do not inherit a logged-in user. The imports change along with all this: the adapter, loader, bean and `AppUtils` imports go, and `Activity`, `Looper`, `ActivityController`, `BooleanSupplier` and the new assertions come in. Nothing outside this test file needs to change.